API-level annotations in the float button code use a bare number, 16, for the click handlers' target API. This is hard to read and easy to get wrong. They should name the Android version instead, matching the named-constant style being adopted elsewhere in the project.

Both anonymous View.OnClickListener instances in FloatButtonManager carry @TargetApi(16) on onClick. The integer works, but a reader has to remember that 16 is Jelly Bean. It also sits apart from the other annotation being updated, where NewDoubleOpenActivity's @RequiresApi(api = 19) becomes KITKAT. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is also 16. That keeps the lint contract identical and only makes the intent readable. To do that I need to import android.os.Build, which the file does not import today.

I'm leaving it as @TargetApi rather than switching to @RequiresApi. Switching would change what lint enforces at the call sites, and that is a separate decision. No runtime behaviour changes, because annotations are compile-time only. The useful check is that the project still compiles and lint reports no new API-level warnings for these handlers.